The import headers across the view screens are long, per-symbol lists that churn whenever a screen starts or stops using a Compose or shared UI helper. They should be shortened to package-level imports, with no change to what any screen does or how it looks.

This screen, which renders a key such as "about", "privacy" or "terms" from the bundled pages.json, imports rememberScrollState and verticalScroll one by one from androidx.compose.foundation. It imports Composable and remember one by one from androidx.compose.runtime. It also imports AppScreen, readAsset and regular one by one from commonUI. Each time a screen picks up or drops one of these, the header has to be edited. I'm collapsing those groups into wildcard imports for foundation, runtime and commonUI. I'm leaving padding, Text, Modifier, LocalContext, dp and getNonScaledSp as single imports. The other view files get the same kind of consolidation.

The risk is name ambiguity. A wildcard can drag in a symbol that clashes with something declared locally or imported from another wildcard, for example a commonUI helper named like a Compose function. Explicit imports still win over wildcards, so the single imports I keep stay stable. No test is needed beyond a clean compile and a quick look that the screen still renders its text.